The generated permission helpers for MeFragment, and for several other fragments and an activity, call into a class `of.b_2` through methods named `b`, `f` and `e`. What these calls do is unclear from the names, and the code depends on that class instead of the permissions library's own utility class. Switch these helpers to the library's named permission utilities, keeping grant, request and refuse behaviour unchanged, so the checks are readable and maintainable.

MeFragment's extension functions follow the usual generated pattern. `applyAuthorizeWithPermissionCheck` and `requestPhoneWithPermissionCheck` call `b_2.b(requireActivity(), *PERMISSIONS)`. When that returns true they run the action directly; otherwise they call `requestPermissions` with `REQUEST_APPLYAUTHORIZE` or `REQUEST_REQUESTPHONE`. `onRequestPermissionsResult` branches on the request code and uses `b_2.f(*grantResults)` to choose between the action and its refuse callback. From how they are used, `b` is probably "has self permissions" and `f` is probably "all results granted", but neither name says so.

The permissions.dispatcher package already provides `PermissionUtils` with `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I will import that class and call those methods in place of the `b_2` ones. Each function keeps its branch structure, request codes and callbacks. I prefer this to a local wrapper with better names because a wrapper would keep the indirection alive. The same replacement has to be made in the other fragment and activity helpers, including the rationale check `b_2.e` in RecycleScanStagingFragment. Some doc comments there still refer to "the b_2.b check" and should probably be reworded. Once nothing imports `of.b_2`, whether it can be dropped still needs a look.

Tests should pin down that an already-granted permission runs `applyAuthorize` or `requestPhone` without prompting, and that a missing one triggers `requestPermissions` with the matching code. All-granted results should reach the action; any denial should reach `refuseAuthorize` or `refusePhone`. I also need to confirm how `verifyPermissions` handles an empty `grantResults` array, which can happen when the dialog is cancelled. It should still count as a refusal, as it presumably did before.